The example runner draws 20 frames and prints the GL call counts summed over all of them. That total hides what a single steady frame costs. It also says nothing about which tiles actually end up on screen or where they are placed. The printed camera height is also unclear about its units. The goal is output that describes the last frame only and lists each drawn tile quad with its texture, position and size. The height should be reported in the renderer's internal units and labelled that way, so the output can be checked against the rendering tests.

Right now the runner records every GL call across all 20 frames, each followed by a 150 ms sleep, and merges the calls by name into counts. The early frames are still fetching tiles, so the totals mix loading frames with steady ones and say little about the frame that is finally shown. I want to call recorder.clear() just before frame 19 draws. That way the counts and any later analysis cover only the last frame. Clearing earlier would keep more than the last frame in the counts. Clearing after the loop would leave nothing to analyse.

For the tiles, I walk the recorded calls in order. glBindTexture's second argument gives the current texture. glTranslatef marks the quad's centre. The following glScalef gives its size, and at that point I print the quad and reset the pending position. This ties a scale to a translate only when the translate came first. It assumes tile quads are drawn as translate then scale in internal units. The new RasterTest reads the calls the same way, so the output can be compared with it. The height line switches from mapView.getCameraPos().z to renderer.getMapPos().z. The text now says "internal units", since that is the value the renderer actually works in.